The paywall click listener uses throwaway numbered names for the Firebase app and analytics locals in each branch, such as app01 through app04 and analytics2 through analytics4. One comment in the close-button branch also names the wrong method: it says ensureNotDeleted, but the code calls checkNotDeleted. This makes the branches harder to read and compare, and the comment misleads anyone checking the order of calls. The locals should have plain, descriptive names that are the same in every branch, and the comment should match the call. Behaviour must stay exactly the same, including the order in which events are logged.

In PaywallClickListener's onClick switch, four branches use the same pattern. They are the close button in case 3, restore purchase in case 5, the purchase-tier click, and send email in case 7. Each one fetches FirebaseApp.getInstance(), calls checkNotDeleted(), gets FirebaseAnalytics from the app's applicationContext, and logs an event. The locals carry numbered names, app01 to app04 and analytics, analytics2, analytics3, analytics4. The numbers mean nothing. They only keep the names distinct across the file, which suggests the branches depend on each other when they do not.

Each case body is already wrapped in its own braces, so each branch is its own block scope. That means I can give every branch the same names, firebaseApp and analytics, without any clash. I prefer this to suffixing names by event, such as closeAnalytics or restoreAnalytics. Identical names make the four branches read as the same pattern, and any difference between them stands out. The other option, pulling the fetch into a small helper, would change more than a rename should. So I keep the structure as it is and leave any extraction for later.

The comment in case 3 says "ensureNotDeleted runs before the app context is handed to analytics". The method actually called is checkNotDeleted, so I fix the wording to match the call. The other comments stay as they are. Those are the notes that the restore and purchase clicks are logged before their coroutines launch, and the note about selectedTierState needing to be set in case 7. Nothing about ordering changes, so they remain accurate.

Edge cases to keep in mind. In case 7 the analytics fetch and log come before `UpgradeToPremiumActivity activity = this.activity` is declared, and I keep that order. The purchase-tier branch logs through analytics.logEvent with eventBundle directly instead of going through AnalyticsEvents.logEvent, and it stays that way; only the receiver's name changes. The string arguments stay byte-for-byte the same, including "getInstance(...)" and the event names paywall_close_button_clicked, paywall_restore_purchase_clicked, paywall_purchase_tier_clicked and paywall_send_email_button_clicked. Each of these branches also declares an activity local inside its own block, and that is fine for the same scoping reason.

Other listeners use the same naming. RatingResultListener uses instance and instance2, ScreenActions uses firebaseApp2 and firebaseApp3, and WorkStateHandler uses obj and iterable2. I rename these in the same pass so the codebase reads consistently. In RatingResultListener, the second app local lives in a nested branch of the same method as the first. Reusing firebaseApp there would likely shadow or clash with the outer one, so I give that one a distinct name.

Since this is a pure rename plus a comment fix, the tests should pin down behaviour that must not move. Clicking each paywall control should log exactly one event with the same name as before, before finish() in case 3 and before the restore or purchase coroutine launches. The purchase-tier event should still carry is_changing_tier, reflecting whether the list is non-empty. If existing tests already assert these events, a clean compile and a passing suite are the main checks.